Migrating a computer's storage folder can crash the server instead of failing quietly. The cause is a filesystem error raised while walking a directory, for example a file that vanishes or cannot be read mid-walk. The migration should report failure and fall back the way it already does for ordinary I/O errors.

Two places in ComputerFolderMigration catch only IOException. The first is the try around copyContents(source, dest), which returns true or false. The second is the check that runs Files.walk(source) and calls anyMatch(Files::isRegularFile). Files.walk returns a lazy Stream. When an error happens while that stream is being consumed, the JDK wraps it in an UncheckedIOException, which is a RuntimeException, so the IOException handler never sees it. That means anyMatch can throw straight past the catch, and copyContents probably can too if it streams directory entries. Either way the exception escapes into the caller.

The smallest fix is to widen both catches to IOException | UncheckedIOException and keep the existing false result. I don't want to catch RuntimeException broadly, because that would also hide real bugs. Unwrapping inside copyContents is possible, but it adds more code than it's worth. I still need to check whether other walk or list calls in this class, or its callers, need the same treatment. A test should make the walk fail partway, for example with a file deleted during iteration or an unreadable subdirectory, and assert that both methods return false rather than throw.